Several fragments, this password-reset screen among them, call the fragment framework through short, unclear names: g(), i(), a(...), b_(...), h(), l_() and an overridden b(boolean). That makes the code hard to read and review. It is also easy to misjudge when a hook runs. These fragments should use the standard, descriptive Fragment methods, with behaviour left exactly as it is now.

In ForgetPassFragment, initView reads userId and mobile from the Bundle returned by g(). It then fills tvPhone through a(R.string.forget_phone, maskedMobile), which is clearly a formatted string lookup. The success path of the reset call closes the screen with i().finish(). The countdown tick gets its activity from i() and skips UI updates when that is null. The b(boolean) override does timer cleanup when the flag is true. These are probably getArguments, getString with format arguments, getActivity and onHiddenChanged. I still need to check them against the base Fragment and BaseFragment, so that each override keeps matching the same callback. In PrescribleListFragment, the override l_() maps to onResume, b_() maps to getString and h() maps to getContext.

I'm renaming calls only and not adding null guards. The existing null check on activity in the timer stays, and the null check on timer in onHiddenChanged keeps repeated calls harmless. The same renames are needed in the other fragments that use these names, including WriteXYFragment, WriteTemperatrueFragment, EditMindFragment and HealthReportListFragment. There, a(intent) maps to startActivity. A test should pin down the following: arguments still populate the masked phone text, hiding the fragment still stops the countdown, and a SUCCESS response still shows the toast and finishes the activity.